The word background sizer loads its image through calls with unclear one-letter names (c.e, .a, .b, .e) and a direct write to an unnamed builder field. Nobody can tell from reading it what the load does. It should use the ordinary, readable Glide request API and behave exactly as it does now, like the other image-loading presenters being brought in line with it.

Right now bind starts a drawable request from androidContext and clears the builder's K field. It attaches WordBackgroundSizeListener so resize can run once the real drawable size is known. It then applies what reads as an 8-radius, 0-margin, top-only rounded-corner transform with a true flag, loads item.imageUrl(), and sets no_pic_showed_color twice. It calls .e() and puts the result into backgroundView. The trouble is only the names. Each call can be matched to a Glide method by its arguments and its place in the chain. The plan is to rename them where they stand: Glide.with(...).asDrawable(), listener, transform with RoundedCornersTransformation and CornerType.TOP, load, placeholder then error, dontAnimate, into. I am keeping the chain instead of restructuring it, so the call order and the listener stay the same.

Two points need care. First, the K = null write. Since listener() sets the listener itself, that write is probably redundant, so I drop it, but I should confirm K is the listener slot. Second, the true flag. I am reading it as a required transform, which is the default for transform(). WordBackgroundSizeListener must still take a Drawable target, because the request stays asDrawable. The same renaming has to land in the sibling presenters, and the old imports have to go. A test should check four things: the top corners are rounded with radius 8, the placeholder and error colour both appear, there is no animation, and resize still fires once the drawable is ready.